The selection list adapter that drives the dashboard's list-type picker, the max-amount picker and the multi-select list does not build. It still relies on an in-house adapter base class, a custom view-holder type and home-grown drawable, colour and image-loading helpers. Those are being retired in favour of the standard AndroidX RecyclerView and resource APIs. It also refers to an old location of the list-types page and an old view-model field name. The adapter should compile against the current project and keep its three modes and row styling unchanged, so the dashboard pages can render again.

SelectionAdapter extends the in-house ItemAdapter and overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(ViewGroup). One instance only ever produces one kind of row, chosen by the constructor through viewType 0, 1 or 2. In mode 0 the bind code picks the icon. ID_INFORMATION gets a local drawable and everything else is loaded by Glide from the model's URL. It then sets the title and compares the row's id with the currently selected list type, swapping the container background and title colour between two drawable/colour pairs. Resource lookups go through DrawableLoader, ColorLoader and a ResourceLoader.typedValueCache local that is assigned and never read. The Glide call carries an extra .e(LoadStrategy.PRESET) step and a RequestBuilder cast, and what that step does is unclear.

This breaks because the surrounding project has moved on. The list-types page OffersEmptyItem now lives in app.offertypes as a Fragment that exposes offersViewModel. The selected type is now selectedListType rather than viewModel.selectedType. OfferListAdapter, the sibling adapter, is already moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and ResourcesCompat. The footer binding import now comes from the bindings package. So I need the same base class here, the framework signatures onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the new import paths.

For resources I want ResourcesCompat.getDrawable and ResourcesCompat.getColor with the same resource ids and the same null theme. That lets the typedValueCache locals go. For the non-information icon I would call plain Glide.with(context).load(url).into(icon) and drop the unclear extra step and the cast. An alternative is to keep a wrapper around the old loaders. But the other adapter is already going to the standard APIs, and a shim would keep the retired packages alive for one file.

The constructors currently write viewType and then call super() as a second statement. Java does not accept an explicit super() call after other statements. So I remove those calls and let the implicit no-arg constructor of RecyclerView.Adapter run first. The field assignments keep their order otherwise. Mode 1 still builds its own AppSettingsStore with 7, and mode 2 still stores the selected list in state.

The new onCreateViewHolder receives an int type, but I keep switching on this.viewType. Each instance is single-purpose, so the layout still follows the adapter's mode. The existing comment about no view type being passed is now slightly out of date, since one is passed and deliberately ignored. Some behaviour stays exactly as it is. A null selected type still throws on selected.getId() inside the try, gets logged through AppLogger.logError, and leaves the row with icon and title but no selection styling. Both branches still set background and text colour, so reused rows don't keep a stale highlight. In mode 0 the host is still cast to Context during binding. The new OffersEmptyItem constructs the adapter with requireContext(), which fits that cast. Whether any other callers of the old ItemAdapter contract or of viewModel.selectedType remain elsewhere still needs a look.

A test should cover three things. First, a mode-0 row whose id matches selectedListType gets the 2131165320 background and 2131034153 colour, while a non-matching row gets 2131165319 and 2131034177. Second, an ID_INFORMATION row uses the local drawable instead of a Glide load. Third, a null selected value is logged rather than crashing the list. It should also check that onCreateViewHolder returns the right holder class for each mode whatever type argument RecyclerView passes.